Scanning in the multiple-scanning use case is tied to the wrong sheet state: it should pause while the bottom sheet is expanded over the camera and resume once the sheet collapses. Today the screen cannot report the sheet state to the view model, so frames are handled when they should not be.

The base view model keeps a `cameraHovered` flag next to `permissionEnabled`, and the screen can already report camera permission through `onCameraPermissionChanged`. Nothing lets it report the sheet state, though. In `MultipleScanningUseCaseViewModel`, `scanProcessingEnabled` requires `cameraHovered` to be true, which is inverted: a covered camera is exactly when scanning should stop. That flow, and the others there, use `SharingStarted.Lazily`, so they probably hold their initial value until something collects them, and reads of `.value` can be stale.

I'll add a small handler next to the permission one that maps "sheet expanded" onto `cameraHovered`. I'll flip the condition to `!cameraHovered` and switch those flows to `Eagerly` so they stay current. While here, I'll move the body of the `barcodeActions` `onEach` into `processBarcodeAction`. The ordering where AddBarcode queues the MapBarcode must stay as it is. Tests should check that an expanded sheet disables processing and a collapsed sheet with permission enables it. They should also check that an open count-edit or error dialog still blocks processing.